The category full-view screen wires its menu icon and its background tap to a click listener that lives in the orbit UI package. Category behaviour should not depend on that package. The screen should use a listener owned by the category view code, with the same menu and dismiss behaviour.

Right now CategoryFullViewActivity attaches ShortcutClickListener to two views. On menuIcon it is built with action 0. On rootLayout it is built with action 1, which probably dismisses the activity. menuBubble gets an empty listener so taps inside it do not close the screen. Borrowing ShortcutClickListener ties this activity to app.orbit.ui for something that is purely category behaviour. It also makes the meaning of the integer codes depend on a class built for another feature.

I plan to give the category view package its own CategoryActionListener and keep the constructor shape (activity, int). That way both call sites change only in the type name and import, and the 0/1 codes stay as they are. I still need to check what ShortcutClickListener does for each code and carry that over exactly. I also need to check whether anything else still uses it before deciding if it stays. A test should pin down three things: tapping menuIcon triggers the menu action, tapping outside menuBubble dismisses the activity, and tapping menuBubble itself does nothing.